Permission-result analytics in BaseAnalyticsActivity take their channel label from an unclear helper, `l2_2.f(this)`, in the `fu` package. Reports should carry a readable identifier for the activity that made the request, and this activity should no longer depend on that odd helper.

When a permission result comes back, BaseAnalyticsActivity goes through each permission with its matching grant result. It marks the permission granted when the result equals PERMISSION_GRANTED and passes a channel to EventTracker.reportPermissionRequest. That channel comes from `l2_2.f(this)`, whose meaning is unclear from its name. I don't want our analytics to depend on it. The simplest identifier is already at hand: the runtime class's simple name, via `this::class.java.simpleName`. It names the concrete subclass, so each screen reports under its own label.

A simple name can be blank for anonymous classes, but activities are declared classes, so that probably doesn't come up. Once the import of `fu.l2_2` is gone, I should check whether anything else still uses that helper. A test should confirm that a subclass reports its own simple name as the channel and that the granted flag matches each result.